In the OKR objective search screen, typing quickly can leave results that don't match the current search text. A slower response to an earlier query can arrive after a newer one and replace or mix into the list. Results should always reflect the latest query.

Right now loadPage reads the fragment's `query` field when it calls searchObjectives. Then, on the main thread, the subscribe callback clears `objectives` when pageNo is 0, sets `page`, and calls showPage with whatever arrives. Nothing ties a response to the query that produced it. So if the user edits the text and a new search starts, the old request is still in flight. If it finishes last, it overwrites or appends to the list for the new text. The cleanest fix that fits this code is to capture `query` into a local at request time and drop the response in the callback if the field has since changed. That also leaves `page` untouched for stale results.

An alternative is disposing the previous request whenever a new one starts. But `disposables` is a shared container, and tracking a per-search Disposable means more plumbing. The comparison is probably enough, since the callback runs on the main thread where `query` is presumably written.

Paging is covered as well: a later page for an old query is ignored. The error path isn't guarded, and it still needs a look. A test should fire two searches, complete the first one last, and check that the list and `page` match the second query.